The horizontal pager wrapper that interleaves adverts with content no longer builds against the current Compose foundation and ad library APIs. The Compose pager now wants a targeted fling behavior and imports snap position from the snapping package. The ad model exposes advert entries as AdvertItem with an id rather than a slot wrapping an advert. I want AdSupportedHorizontalPager to compile again and still render advert pages at the right indexes, so apps using it can upgrade without losing ads in pagers.

Today AdSupportedHorizontalPager types its flingBehavior parameter as FlingBehavior, defaulting to PagerDefaults.flingBehavior(state = state), and imports SnapPosition from the pager package. When it renders pages it reads presenter.cachedContentWithAds[page] and treats an AdvertSlot as an advert, passing item.advert to the AdvertItem composable. Against the newer libraries that doesn't line up. The Compose pager types fling behavior as TargetedFlingBehavior, so the parameter has to match. SnapPosition now lives under gestures.snapping. The ad model has apparently moved to AdvertItem entries with an id. The lazy-grid helper already reflects that: its key is built from presenter.zoneName and item.id, and presenter.cachedContentWithAds is now assigned as a property.

I'm switching the parameter type to TargetedFlingBehavior instead of trying to adapt a plain FlingBehavior. The default from PagerDefaults already fits, and a wrapper would hide the signature the pager expects. Callers who pass their own plain FlingBehavior will break at compile time, which is acceptable since the underlying pager demands the same type. In the page branch I check for AdvertItem and pass item.id. The AdvertSlot import becomes unused and goes. The existing comment about page indexes addressing the cached list, advert entries included, still holds.

I still need to confirm that the AdvertItem composable really accepts an id in its second argument, since it shares its name with the model type. For tests, a pager whose cached list mixes content and AdvertItem entries should render the advert composable only at the advert indexes and the caller's content everywhere else. A call with no flingBehavior argument should compile and page normally.